The integration tests for the main menu are named after an external numbered job list: the class is called a "menu jobs" test and each method starts with a job number such as job07 or job16. That numbering means nothing to someone reading the code, has gaps, and drifts as soon as the list changes. I want this class and its test methods named for the behaviour they check, so a failing test reads on its own. The tests themselves, and what they assert, should stay exactly as they are.

Today the class is MenuJobsIT. Its doc comment calls it "jobs reached from the main menu", and its methods carry prefixes from job07 to job16: tutorial lessons, the sound toggle, replays and option 5, difficulty, erasing progress, help pages, the options text screen and the links pages. Each name already describes the behaviour after the prefix, so the number adds nothing. It only points at a list that lives outside the code. The same scheme runs through the sibling test classes, so I am renaming them all together rather than leaving one class half-numbered.

In this class I can drop the prefix entirely. The doc comment says each test starts and ends at the main menu, so the tests do not depend on running in a given order. Nothing in the lines I am touching suggests a method order is forced here, though I should confirm the class has no FixMethodOrder annotation. The ordered classes (LifecycleIT, MatchIT, NextStartIT, ExhibitionIT) are different. They use MethodSorters.NAME_ASCENDING, so the job numbers were also what kept their tests in sequence. Those classes need a step1, step2 and so on prefix in place of the job number, and their unnumbered rule methods have to join that sequence too. For this independent class, a step prefix would suggest an order that does not exist, so plain descriptive names fit better. The class becomes MainMenuIT, and its doc comment describes what the main menu leads to instead of mentioning jobs.

Renaming a public class means renaming its file as well. I also need to check whether anything refers to MenuJobsIT by name, such as a test-runner include list or a suite. The name still ends in IT, so any pattern that picks up integration tests by that suffix probably still matches. Only the names change: the setup, the Phone calls and the assertions stay as they are.

Because this is a pure rename, the check is that the suite behaves as before. The same number of tests should run in MainMenuIT as ran in MenuJobsIT, and they should all pass. In the ordered classes, the new step names should sort in the same order the job names did. If any of them ended up in a different place, the shared state those tests hand from one to the next would break.